The Javadoc comments on the test methods open with short codes such as "E1:", "E5:", "H2:", "I1:" and "A1:". Nothing in the test code explains what those codes mean, so a reader has to guess at them. Several comments also share one code ("E5:" appears three times, "I1:" and "I2:" more than once), which suggests the codes are identifiers when they are not. The comments should just describe, in plain words, what each test checks, so that they stay clear on their own and do not depend on outside material to make sense.

Every test in CircleTest has a one-line Javadoc that states its scenario, for example "the feed lists adverts newest first, ten a page, filters by type; call and follow act". Before the description, each comment carries a prefix: E1 through E8 in this class, A1 in StartTest, and H1, H2, I1 and I2 in ContactsTest. Nothing in these tests defines the prefixes. They are probably labels from some external breakdown of features, but the code gives no way to look them up.

The prefixes cause two problems. A reader who meets "E6:" learns nothing from it and may go looking for a document or enum that explains it. They also repeat. Three methods in CircleTest begin "E5:" (ownerAdvertPublishedShownAndEdited, placeAdvertWithPicturesPublished and sellAdvertWithVideoPublishedAndEdited), and ContactsTest uses "I1:" three times and "I2:" twice. Because of that, they cannot even serve as unique handles for a test. The method names and the prose already identify each test, so the prefix adds no information.

One option is to keep the prefixes and add a legend at the top of each class. That would put a cross-reference in test code that nothing checks against, and it would drift as soon as tests are added or moved. Another option is to fold the codes into method names, which is worse, because it carries the opaque label into test reports. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence: "the feed lists…" becomes "The feed lists…", and "a province leads…" becomes "A province leads…". The descriptive text stays word for word, so nothing meaningful is lost.

I need to be careful with sentences that start with a proper noun or an already-capitalised word once the prefix is gone. "Buying VIP sends WeChat Pay's request…" only needs the "B" raised, and "VIP" and "WeChat Pay" stay as they are. "Auto-release times…" and "My publications…" need their first letters raised. Within CircleTest, the comments on feedPagesFiltersCallsAndFollows, provinceMarketsAndMarketAdverts, searchFindsAdvertsAndKeepsHistory, userHomeShowsProfileAndAdverts, the three publish tests, vipPurchaseSendsPayRequestAndUnpaidAnswerLeadsBack, autoReleaseTimesSetAndLogged and myPublicationsListBothTabsAndDelete all get this treatment. I should not touch the annotations, method bodies or assertions, such as the check on "寿光农产品物流园" as the title or the payment assertions.

The same convention should apply across the suite, not just here. StartTest's splash test loses "A1:", and ContactsTest loses "H1:", "H2:", "I1:" and "I2:" from its balance, ledger, customer and supplier tests. Other test classes probably carry similar letter-number prefixes and should be checked with a search for comments that start with a capital letter, a digit and a colon. Any that remain would keep the inconsistency this cleanup is meant to remove. I should also search for any other references to these codes, in a README or in another comment, and reword them so that nothing points at labels that no longer exist.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged, which confirms that only comment text was edited. A quick read of the touched comments should confirm that each still starts with a capital letter and ends with a full stop, matching the Javadoc style used elsewhere.